Saving a plan's destination cities a second time duplicates its flight. Each save inserts the flight again, so a plan that is saved repeatedly ends up with several identical flights. Re-saving the same legs should leave exactly one flight for the plan.

At the start of the save path, saveDestinationCities deletes the plan's user_transport rows by itinerary_Id. Then, for each transport that has a flight, it inserts a row into "flight" through buildFlightValues. The code even has a comment saying the existing flight rows for the plan are not cleared. Flight rows therefore pile up with every save, while the transport rows are rebuilt from scratch. The simplest consistent fix is to clear "flight" with the same itinerary_Id where clause, right beside the transport delete. That matches the existing replace-everything approach better than checking for an existing row before each insert. It probably assumes the flight table's plan column is named itinerary_Id like the transport one. I still need to confirm that against the schema and against buildFlightValues. I'll update the comment as well.

The test should insert a plan, save the downloaded itinerary's transports and cities twice, and assert that getFlights for that plan returns exactly one row. While I'm in this file, I'm also moving the cursor.close calls out of the "moveToNext succeeded" branches. Right now a cursor with no rows never gets closed.